On the add-car screen, the province keyboard's "使" (embassy) key does not type "使". Because it is the last entry, it acts as the clear key instead. Embassy plates cannot be entered. Tapping "使" should put "使" in the plate field like any other province key.

In KeyWordFirstPopup, the item-click listener treats the last entry of mCarWords (position mCarWords.length - 1) as the clear key and calls onEmpty instead of onText. With 32 entries, that last entry is "使", so the embassy character can never be typed. Checking by value instead of position would be an option. But the array is documented as grid order, with the clear key required to stay last, so I keep that rule. I append a blank "" cell to be the clear key. "使" then becomes an ordinary key, and the clear key moves to position 32, the third cell of the fourth 10-column row. The listener comment needs updating to match. Any other code that assumes the old length or clear position still needs a look.

The test should reproduce the real path. It taps the plate field, types "京", taps the field again to bring the province keyboard back, and types "使". The field should then read exactly "使". That pins down that "使" goes through onText rather than clearing the field. The expected value of just "使" probably relies on how the plate field or keyboard handles a second province key; the test should state that outcome as it stands.